The screen setup in ChangeCustomerClassFragment holds two throwaway local variables. One is a TextView for the subtitle that is used once to set its text. The other is the presenter, fetched only to request deed eligibility. They add noise to an already long method. I want them folded into direct calls so the code reads more cleanly, with no change in what the screen shows or requests.

Right now, when SelectedAccount.get() returns an account, the method looks up R.id.tvSubtitle through findViewCached and stores it in textView3. It then sets the subtitle from static_text_about_this_service, formatted with the account's customer class. Further down it builds a GetPropertyDeedEligibilityPayload, assigns getPresenter() to a local, and calls getDeedEligibility(payload) on it. Neither local is read again, so each is just an extra name in a method that already juggles textView4, accountModel3, accountModel4 and similar numbered variables.

I plan to chain the subtitle cast and setText into one statement and to call getPresenter().getDeedEligibility(payload) directly. The cast, the lookup and the call order stay the same. The null-account branch is untouched, and so is the payload built with a null accountId when there is no account. I am leaving textView4 and the TextInputLayout as locals because they are used more than once or passed to checkNotNullExpressionValue. Behaviour should be identical. Any existing test should still show the subtitle text with the customer class, and should confirm that getDeedEligibility receives the same payload.